MainActivity has no access to the credit-programmes use case from the loans (dradera) module, so the app never loads a partner's credit programmes. The wanted outcome is that, during the same once-a-day startup sync that fetches holidays and delivery config, the app also fetches credit programmes, with the loans chain built from the app's existing Retrofit instance and analytics helper. Nearby, the profile screen shows the loan entry backwards: invited partners who have not opted out should see it, and partners who opted out should not. The delivery-config result may be null and must still be handled.

Right now the app component builds a long chain of providers in its initialize step, ending with the DataRepository. MainActivity's member injection sets the remote config, RTDB, navigator, delivery-fee and partner use cases, the unscoped PreviousRAService and the FirebaseAnalyticsHelper. Nothing in that graph knows about loans. LoansService, LoansRemoteDataSource, LoansRepository and CreditProgramsUseCase all exist, but no binding connects them to the component. That is the reason the activity cannot ask for credit programmes.

I plan to build the chain where the other HomeModule provisions are built. LoansService comes from the module using the existing retrofitProvider, and it is wrapped in DoubleCheck so the Retrofit proxy is created once. The remote data source is built from that service and is scoped the same way. LoansRepositoryImpl is constructor-injected, so its generated factory takes CoroutineDispatcherProvider_Factory, the remote data source and providesFirebaseAnalyticsHelperProvider. I bind it to LoansRepository with the same raw-Provider cast that Dagger uses for an @Binds. The use case provider from HomeModule wraps that binding in DoubleCheck. The repository provider stays unscoped, but the use case is the single holder of it, so in practice only one repository gets created. I could scope the repository too, or inject LoansRepository straight into the activity. Keeping the activity on the use case fits the domain-layer split, and it matches how delivery-fee and partner details already arrive as use cases.

Wiring the injection takes two steps that must agree. MainActivity gets an @Inject lateinit creditProgramsUseCase. MainActivity_MembersInjector gets a new trailing provider parameter in both its constructor and create(), plus a static inject method. The comment on that constructor warns that the parameter order must match the field list, so I add the new provider last in all three places. The component then calls injectCreditProgramsUseCase with providesCreditProgramsUseCaseProvider.get(), right after the analytics helper.

On the activity side, I launch the call in lifecycleScope on Dispatchers.IO inside the daily sync block, next to getHolidays, and collect without consuming values. The side effects presumably live in the repository or use case, and I still need to check what they persist. The call sits in its own coroutine so a slow or failing loans request does not hold up the partner-type and delivery-config logic after it. A failure that throws inside collect would still end that coroutine, so I should confirm the use case surfaces errors as results rather than exceptions.

Two more changes ride along. Delivery config can now come back with a null FeeConfig, so DeliveryConfigCollector has to accept GenericApiResult of a nullable FeeConfig, and the activity now collects into that collector instead of an inline lambda. Today that lambda saves DELIVERY_CONFIG_SYNC_DATE on every emission. I still need to check that the collector keeps the rule that the date is only saved when a result is emitted, because otherwise a failed day would not be retried. In UserProfileViewModel the loan menu condition is inverted: the entry is added only when loan_opted_out is true. It should be added when that flag is false. The invited and accessAsante guard above it stays as it is.

For tests, I want a component-level check that MainActivity receives a non-null creditProgramsUseCase, and that a second injection gets the same instance because of the DoubleCheck scope. A view-model test should show the loan entry for an invited, not-opted-out partner with Asante access, and hide it once loan_opted_out is set. A collector test should feed a null FeeConfig through the mapper without crashing.